When the app checks for updates at login and something goes wrong, the user is left stuck on the login screen. This happens if the version information can't be read, or if the new APK can't be downloaded or written. Any of these failures should tell the user briefly what happened and then continue into the app as usual, so a broken update never blocks playback.

Today the update check in LoginActivity has three dead ends. If parsing the version info throws a JSONException, it only logs and returns. If downloading the APK fails, onFailure only logs the status and message. If writing or installing the file throws, a "failed to upgrade" toast appears. In none of these cases is startApp called, so the player never opens. The fix is to treat every failure as "no update available": show a centered toast and then call startApp. For the JSON case I need a new string resource, noversionInformation. For download failure I can reuse faileToUpgradeTo with the version. I prefer this to retrying or showing a blocking dialog, because the update is optional and the stored login should still work.

A test should use stored credentials and cover three cases, each ending with PlayerActivity as the next started activity. The first is a version response with no entry for the app. The second is a 404 on the APK, checking the APK was requested exactly once. The third is an unwritable cache, where a file named "apk" takes the folder's place.